The view binding for the header row with two images, a title and a content frame refers to its layout and child views by raw integer literals. Those numbers say nothing to a reader and silently break if resource ids are renumbered. The binding should refer to its layout and each child through the app's generated resource references, so it stays correct and readable whenever resources change.

Right now ImageTextFrameBinding inflates its root with a bare integer and looks up leftImage, rightImage, titleText and the content frame by four more hard-coded numbers. In the labelled missingId block, each lookup stores its number in id before calling ViewBindings.findChildViewById, and the first child that comes back null breaks out so it can be reported. The number means nothing to a reader. It also only holds as long as the build happens to assign the same values, so any resource addition could make a lookup quietly hit the wrong view or none. I'll import com.lorrovex.hyxs.R and use R.layout.image_text_frame, R.id.leftImage, R.id.rightImage2, R.id.titleText18 and R.id.frame_layout. The control flow stays as it is, with the same lookup order, the same break-on-null and the same detached inflate followed by addView when attachToParent is set. The odd suffixes on some names are kept because they have to match the actual resource names. Whether they are unique still needs a look.

The same conversion is going through the other binding classes, so this one follows that pattern. A test should inflate the binding and check that every field is non-null. It should also confirm that removing one child makes bind fail and name that child's resource.